The sticky-header item decoration supports both vertical and horizontal LinearLayoutManager lists. To do that it keeps an orientation lookup and checks the orientation again in every measure, offset and draw step. Every sticky-header list in the app probably scrolls vertically, so the horizontal branches are dead weight that has to be read and maintained. This is part of a wider cleanup that strips unused code out of the UI helpers. The decoration should support only vertical, non-reversed lists. For those lists, header layout, drawing and push-out must behave exactly as they do now.

Right now StickyRecyclerHeadersDecoration builds a LinearLayoutOrientationProvider and passes it to the HeaderViewCache. It then asks for the orientation in getItemOffsets, onDrawOver and the cache's measure, and onDrawOver passes it on to drawHeader as a boolean. Each time it picks either the top/height pair or the left/width pair. The provider's isReverseLayout is implemented, but nothing in this class seems to call it. The class comment already says reversed lists are not supported. So half of the orientation machinery does nothing, and the other half only serves horizontal lists I don't expect anyone to use.

The vertical path is the only one I want to keep. The simplest approach is to fold each ternary down to its vertical arm. Keeping an orientation check and throwing on horizontal would also work, but it adds a code path for a configuration nobody builds. Making the helper methods generic over an axis is the opposite of the goal. So childStart(child, vertical) becomes childTop(child), which still adds the child's translationY so that animated items keep their headers attached. drawHeader loses its boolean and always translates by the left padding horizontally and by the offset vertically. The clip rectangle stays as it is. HeaderViewCache takes only the adapter. Its measure always gives the header an exact width equal to the parent's inner width, and a height taken from the header's layout params against an unspecified spec. That is the same as the current vertical branch.

I need to keep the sticky logic in onDrawOver exactly as it is. The first child with a valid position gets its header drawn at the larger of the top padding and its own top minus the header height. The loop then looks forward for the first child whose header id differs. If that child's header would start before the sticky header ends, the sticky one is shifted up by the overlap. Children with NO_POSITION or a position past getItemCount are still skipped. Later group starts, found by hasNewHeader, still draw their header directly above the child. In the push-out step I can drop the separate nextSize variable and use nextHeader.getHeight() directly, since it is only read once.

There is one edge case. If someone does attach this decoration to a horizontal list, it will now reserve space above items and draw full-width headers at the top instead of at the left. That is a silent behaviour change rather than an error. The updated class comment has to say plainly that only vertical lists work. I should also search for any horizontal LinearLayoutManager that uses this decoration before I commit to this.

The LinearLayoutManager import becomes unused and goes away. The OrientationProvider interface loses its only implementer here. I still need to check whether anything else in the package implements or references it, and delete it only if nothing does. The HeaderProvider interface and the cache's invalidation method are not affected. The rest of this cleanup trims other classes that are declared but never built, such as NumberProgressBar and ReachCityResultAdapter, so the theme holds across the files.

A test should pin down the vertical behaviour so the simplification can't drift. It should check that getItemOffsets sets outRect.top to the header height only for the first item of each group, and leaves the other sides at zero. It should check that the sticky header sits at the top padding while the first group is scrolled partway. It should check that the sticky header is pushed up by exactly the overlap when the next group's header reaches it. And it should check that a child's translationY moves its header with it. A measure check should confirm that the header width equals the parent width minus the horizontal padding.